Paying for an order from its detail page and coming back never refreshes the detail, so the order still shows as unpaid. The page should reload its detail once the user returns from the pay screen having paid. Otherwise people think the payment failed.

Today OrderDetailResultHandler.onActivityResult checks whether resultCode equals 60234 and ignores the request code. Even when that matches, it only builds a Thread around a PaymentResultTask and never starts it, so nothing runs. The comparison also looks at the wrong value. 60234 is the request code the pay screen is started with. PaymentResultTask itself decides whether to reload by looking for result 60235, meaning paid. So the guard should test requestCode against 60234, pass resultCode through unchanged, and actually call start() on the thread.

I am keeping the reload decision inside PaymentResultTask rather than filtering on 60235 here, since the task already handles that. The class comment needs to describe the new behaviour. Results from other request codes should stay ignored, and so should the intent. A test should open an order's detail, finish the pay screen with 60235, and check the detail reloads. It should also check that a different result leaves the detail as it was.